When a device accepts each fault record file selection but never sends the file, the fault record log download has no test covering it. It should give up after its retries, re-enable the download button and show a "Downloading Fault record log failed" toast, and that behaviour needs to be pinned down.

The tests can already drive FaultRecordLogActivity through the recording helper with a byte payload. The empty-array case checks that the download button is re-enabled and the dialog is dismissed. What has no test is a device that answers each file select but never delivers a file. Passing null to recording probably models that. The activity should then retry and finally give up, and a regression there could leave the button disabled or the user with no feedback.

I'll add a test that loops four times. Each pass calls PvScreens.settle(5000) and expects exactly one new download request via downloads(1), which fixes how many attempts are made and that each waits out a timeout. After the loop I assert that the download button is enabled and that ShadowToast reports "Downloading Fault record log failed". Only the test file changes, plus the ShadowToast import. It still needs a check that null really means "no file" in the helper, and that 5000 ms covers the activity's per-attempt timeout.